Generated T24 enquiry messages put a doubled comma after the identificador when the first criterion's prefix already begins with a comma, e.g. ",,NUMERO:EQ=..." for titulos. T24 needs exactly one comma separating the enquiry name from its first criterion.

Right now T24Message.getText always appends a comma after message.getIdentificador() when withIdentificador is set. It then appends each non-null attribute's prefix, in key order. Some attribute prefixes already start with a comma, so those messages end up with ",,". The titulos criteria, which start ",,NUMERO:EQ=345678", show this. So do enquiries like BCCL.E.ICA.STMT.ENT.BOOK, which put ",,BOOKING.DATE..." or ",,ACCOUNT..." after the name. The comma belongs to the boundary between identificador and the first criterion, and only one side should supply it.

I could strip leading commas from every prefix instead. But prefixes are probably defined across many specs, and they also separate later criteria from each other. So the smaller fix is to drop the unconditional comma, track whether the next written attribute is the first, and add a comma only when that prefix lacks one. Null values are skipped, so "first" means the first non-null attribute, not the first key. With no identificador nothing is inserted. Tests should pin the single comma for titulos and for movimientos, with and without dates. The expectations in other tests that contain ",," probably need updating too.